Cancelling a reminder that was never scheduled can break that reminder later. Once it has been cancelled, a reminder scheduled under the same id fires but opens nothing. Cancelling must leave no trace behind, so that reminders scheduled afterwards behave normally.

Today cancelAlarm builds an Intent for AlarmReciever and calls PendingIntent.getBroadcast with the given id and flags 0, then cancels it with AlarmManager if the result is non-null. With flags 0, getBroadcast creates a new PendingIntent when none exists for that id, and it is created with an intent that has no extras. It is then never null, so the check is meaningless. Worse, the system keeps that extra-less PendingIntent. Because intent equality ignores extras, a later setAlarm with the same id probably gets this stale one back unless it passes a flag that updates or replaces it. I still need to look at setAlarm to be sure. The alarm then fires without the data it needs and opens nothing.

Passing FLAG_NO_CREATE turns the call into a pure lookup. It returns null when nothing is registered, so the existing null check finally does its job. I prefer this to changing setAlarm to FLAG_UPDATE_CURRENT, because cancel should not register anything in the first place. A test should cancel an id that was never set, then set it, and check that the fired intent carries its extra. It should also check that cancelling a real alarm still stops it.